In the video preview screen, granting a permission resumes the wrong toggle. After the user grants microphone access, the video toggle is re-applied. After they grant camera access, the audio toggle is re-applied. The toggle that triggered the permission request should resume instead.

Right now `onMicPermGranted` checks for `MIC_PERM_REQUEST_CODE` and then calls `onVideoCheckChange(_cameraState.value.isVideoOn)`. `onCamPermGranted` checks for `CAM_PERM_REQUEST_CODE` and calls `onAudioCheckedChange(_previewState.value.isAudioOn)`. The follow-up actions are simply crossed. Granting the mic never re-runs the audio change the user asked for, and it pokes the camera path, which may not have permission. The fix is to swap the two bodies so each grant handler re-applies its own control's current state. The request-code guards stay as they are, so results with other codes are still ignored.

I'll keep re-reading state from `_previewState` and `_cameraState` rather than passing a value through the callback, because the handlers already rely on that stored state. Callers of these handlers probably need a look to confirm they pass the matching request codes.

A test should grant the mic with `MIC_PERM_REQUEST_CODE` and assert that only the audio path runs. It should do the same for the camera and the video path. It should also check that a mismatched code triggers neither.